The prompt that lets a user favourite several stores at once starts its bulk-favourite request through an unclear helper that takes a bare null and a magic number 3. That makes it hard to read and maintain. It should use the standard, readable coroutine launch with the same behaviour.

Today `performFirstTimeChecks` builds a `BulkFavoriteCoroutine` from the picked ids and passes it to `xl.f_2.b` along with `viewModelScope`, a null and 3. The helper's name says nothing, and the 3 is unexplained. I read it as probably meaning "use the default context and start mode". The Java call sites being converted alongside pass exactly that explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. That supports the reading. In Kotlin, the idiomatic equivalent is `viewModelScope.launch { bulkFavorite.run() }`. I build the task first and call its `run()` inside the block, which I still need to confirm is the right entry point on `BulkFavoriteCoroutine`.

The behaviour must not drift. The job stays tied to `viewModelScope`, so it is cancelled when the view model is cleared. The method still returns before the request finishes. The other screens that used the same helper get the same treatment. A test should pin down three things:
- one bulk-favourite request is sent, carrying exactly the given ids;
- it runs in the view model's scope;
- clearing the view model cancels it.